When the before/after patient list refreshes and the request fails, the rows already on screen and the cached response are lost or overwritten. A failure should leave both alone. Only a successful response should replace the list and refresh the cache. Users who open the list offline, or on a flaky connection, should keep seeing the last good data and not an empty or broken list.

Right now `doInBackground` in `YourAsyncTaskPreOp` first sets the static `GetResponceArray` to a fresh empty list. It then assigns it the parser's result, all on the background thread. The adapter reads that same static list on the UI thread, so it can see a half-updated or empty list mid-refresh. `onPostExecute` also caches `GetResponceForParse` with no condition. A failed request answers "", so the empty response would probably overwrite a good cache. The parser's output for that "" would also already have replaced the list on screen.

I'll parse into a task-local `refreshedArray` instead. In `onPostExecute`, only when `GetResponceForParse` is not "", I'll save it with `CacheUtils.setBeforeData` and assign `refreshedArray` to `GetResponceArray`. That way the swap happens on the thread the adapter reads from, and a failure leaves both the list and the cache as they were. I considered guarding only the cache write, but the list is replaced in `doInBackground`, so that would still blank the screen on failure.

The recipes page gets the same treatment. The detail screen, which reads the static list directly, should fall back to the cache when the list is null after a process restart. A test should check three things: a "" response keeps the prior rows and cache; a good response replaces both; and the adapter path still works on a first load with no cache.